The terms and privacy links built in `Utils` reach their host through a small `SettingPageOpener` interface. Only the onboarding fragment and the home activity ever host them, so the interface is extra indirection. It should go, with the links still opening the same setting pages from both places.

Right now `OnboardFragment` and `HomeActivity` both implement `SettingPageOpener`. `HomeActivity` needs an override that only forwards its `Long` argument and the title to its own `openSettingPageFragment(Long?, String?)`. In `Utils`, the two clickable spans cast `parentFragment` (when `showStep` is set) or `activity` to the interface and call `openSettingPageFragment` with 890738 or 858113 and a title. Those two hosts are the only implementers, so the interface adds a type and a bridge method without decoupling anything.

I'll drop the interface from both classes. `OnboardFragment`'s method stays as a plain public function, and `HomeActivity` loses its bridge override. In `Utils` the spans cast to `OnboardFragment` and `HomeActivity` directly. A `Long` argument still resolves to the `Long?` overload, so the home path keeps working. The safe casts keep the existing behaviour: a click does nothing when the host has another type. The interface's own file probably becomes unused and should be deleted after checking for other users. A test should pin down that each link opens the setting page with the right article id and title, both in onboarding and from the home activity.